Publishing a post with several images sometimes loses pictures. When more than one image is copied, the copies can end up with the same file name and overwrite each other. Video selection is also unreliable: only MP4 is recognised as a video, and only when it is the first selected item. A video left over from an earlier pick can linger. Every selected image should upload, and any video format should be detected wherever it sits in the selection.

When publishing images, the loop over selectList names each copied file System.currentTimeMillis() plus the original extension. Iterations can run within the same millisecond, so several images probably get identical names, and FileUtil.copyFile writes them to the same path, leaving fewer distinct files than were picked. Appending the loop index i to the timestamp makes each name unique within one publish without changing the folder or extension handling. In onActivityResult, media is always selectList.get(0), and video is detected only by an exact "video/mp4" match. A video that is not first, or that has another video MIME type such as 3gp or quicktime, is treated as an image.

I scan the selection for the first item whose MIME type starts with "video". If one is found it becomes media, otherwise the first item stays media. I reset videoPath to an empty string on each new pick so a stale video path does not carry over. A null MIME type needs guarding, both in the scan and in the final check. Tests should cover several images picked at once yielding distinct files, a non-MP4 video recognised, and a video placed after images still chosen as media.